LoginViewModel has fallen out of step with the shared login building blocks it uses. The exception handler, the platform-login process, the CRM account registration, the tracing span helpers, the CRM account result and the passcode wait now have different parameter names or call shapes, and OnBoardingViewModel is being moved to them too. Bring LoginViewModel onto the same APIs so the login, social-login and registration flows keep behaving as before. Also let tests in the same module reach the account-selection channel and the multi-account flow builder, so the selection handshake can be covered directly.

LoginViewModel builds several shared collaborators in more than one place. It creates LoginCoroutineExceptionHandler in getLoginProcessExceptionHandler and again in selectAccountAndLoginToPlatform. It constructs LoginToSelectedAccountProcessImpl in the registration-step builder and inside the account-selection coroutine, and it builds CrmAccountRegistration for the registration step. At each of these sites it passes arguments by name. The shared types now use defaultResources, source, loginProcessMessage, exceptionHandler and forceThrowException for the handler; environment, preferences and socialLogin for the platform-login process; and registrationUrlProvider, useMockPage and deviceIdProvider for the registration. OnBoardingViewModel is being moved to these same names, so I follow it rather than invent my own mapping. The needAnalytics flag in the GW-connection handler maps onto forceThrowException. The values passed in stay the same, so the behaviour of the invalid-token branch should not change.

A few accessors change shape as well. socialLogin.getSocialTokenProvider() becomes the socialTokenProvider property. crmUserResult.allAccountResults becomes getAllAccountResults(), and this matters in two places: the empty-list check that sends a user to continueRegistrationProcess with a null versionId, and the isNotEmpty guard in socialLogin. Neither condition changes. The registration callback is now taken from app.preferences.registrationStepPreference() instead of the local registrationCallback(app.preferences) wrapper. OnBoardingViewModel passes app.preferences::firebaseInstallationId as the device id, so I still need to check that registrationStepPreference gives an equivalent provider. waitPasscodeInitialization asks the delegate, through loginModelDelegate.waitPasscodeInitialization, instead of constructing PasscodeWait itself. It still runs on Main, and it still blocks on waitUntilPasscodeSettingIsFinished afterwards.

The tracing helpers become extensions on OTELMobtr. That means OTELMobtr.startSpan(...) and OTELMobtr.startSpanAndMakeScope(...) replace the free functions that took otel as an argument. The other files import startSpan and startSpanAndMakeScope from the tracing package, so the imports here probably need the same update. The select-account span is still destructured into span and scope and is still ended when an account arrives, before the platform login.

traceId in continueRegistrationProcess and socialLogin is tightened from String? to String. crmService.socialLogin receives it directly, and every path that reaches these functions probably already has a generated id. I still need to check each caller so that a nullable value does not leak in.

getAccountFlowForMultipleAccounts keeps its withContext(Dispatchers.Main) wrapper and delegates to a builder called with named arguments accountList and delegate. The member's own parameters are named loginModelDelegate and crmAccountResult, so those named arguments cannot resolve back to the member and cause recursion. Even so, I need to confirm that the intended helper is what actually resolves there. I make this function and selectAccountChannel internal rather than adding test-only hooks, because a test can then drive the rendezvous directly. The channel is still Channel.RENDEZVOUS: each send suspends until selectAccountAndLoginToPlatform is waiting in receive.

Tests should cover three things. First, a send on selectAccountChannel is consumed by exactly one login attempt, and a retry after a failure receives the next choice. Second, an empty account list from CRM leads to the registration path with a null versionId. Third, GATEWAY_INVALID_TOKEN still reaches onCriticalPlatformError through the renamed handler parameters.